The node detail screens are cluttered with explicit casts on every view lookup (ImageView, TextView, EditText, CheckBox) in fragments such as NodeDetailsFragment, SensorFragment, NodeFragment and MimoLiteFragment. Each one is now flagged by the IDE and lint as a redundant cast. That noise hides real warnings and makes the view-binding blocks harder to read and keep in sync. The lookups should read cleanly, without the redundant casts, across all the fragments that share this pattern. The screens must behave exactly as they do today.

In NodeDetailsFragment, when the argument bundle is non-null, the fragment reads the "Node" id and then binds a long list of fields through getActivity().findViewById. Almost every lookup is wrapped in an explicit cast that matches the field's declared type. nodeImage is cast to ImageView, focusBlock and nameEdit to EditText, the three check boxes to CheckBox, and the status, address, type and button views to TextView. offButton is looked up and cast a second time just before its click listener is attached. switchComponents and optionsView are already assigned without a cast, probably because those fields are plain View.

The casts no longer do anything useful. The project probably compiles against an SDK where findViewById is declared generically, returning a type parameter bounded by View. The compiler then infers the target type from the field on the left of the assignment, and every explicit cast becomes redundant. The tooling flags each one. The fix is purely syntactic: drop the casts and leave the ids, the fields and the order of the lookups untouched.

I could replace the repeated getActivity().findViewById calls with a local activity variable, a helper, or a binding library. That would be a larger, riskier edit mixed into what should be a mechanical cleanup. Keeping the lookups as they are makes each line easy to check by eye against the old one. Runtime behaviour is unchanged. If a layout ever declares a view of a different class than the field expects, the implicit cast inserted at the generic call site still fails with a ClassCastException at assignment time, just as the explicit cast did. A missing id still yields null and fails at the next use, such as setOnClickListener. The second offButton lookup gets the same treatment as the first, and its surrounding logic stays as it is. For MimoLiteFragment, which extends the support-library Fragment, I still need to confirm that the activity's findViewById is the generic form. If it is not, inference would fail and the build would tell me.

The same pattern appears in SensorFragment, NodeFragment and MimoLiteFragment, with slightly different field names such as nameInput and singleCheck. It probably also appears in other fragments and activities not covered here. I want to apply the cleanup consistently so the warning disappears everywhere at once rather than piecemeal. After removing the casts, the now-unused imports for ImageView, TextView, EditText or CheckBox need a look. In most files they are probably still needed for the field declarations, but any that end up unused should go so the cleanup does not create new warnings.

A test does not need new logic. The key check is that the project still compiles: every field type must be a View subtype that inference can satisfy. Lint should report no redundant casts in these fragments. A quick smoke run of each node detail screen should show the image, status texts, on/off buttons, options panel and name field binding and responding as before. That pins down that no id or field was mixed up along the way.